The trigonometry helpers have misleading names. The function called sinScale actually returns the cosine and gives the x step, and the table called sinTable holds cosine values. The tan lookup table is called angleTable. Rename them so each name matches what it computes, with no change in behaviour.

Right now GameConfig.sinTable starts at 4096 and falls to 0, so it holds cos(a·π/128). cosTable rises from 0 and holds the sine. A comment has to explain the swap. GameUtil.sinScale reads sinTable and negates for angles strictly between 64 and 192, which is cosine behaviour. cosScale negates only above 128, which is sine behaviour. The camera code in MainCanvas uses sinScale for cameraStepX and cosScale for cameraStepY. All of this works, but only because two mistakes cancel. I am swapping the names, not the table contents or the folding logic. That keeps every result identical and removes the apology comment. angleTable holds tan values, so it becomes tanTable.

Every caller has to swap too. That includes the camera step in MainCanvas and the WorldTest check, along with its comment. I should search the project for any other uses of sinScale and cosScale. Then the existing test pins down the result: for all eight octant directions, cosScale gives the x sign and sinScale the y sign, and both stay collinear with the direction within tolerance.